Several places in the BI table and grid code assign a single-use temporary variable, such as a dimension JSON object, and pass it straight on to a constructor or method. This adds clutter without aiding clarity. Inline these temporaries so the code reads more directly, with no change in behaviour.

In IFBITableData, when building the top header row, both the view10000 branch and the visibleCols branch fetch `dimensions.optJSONObject(dimId)` into a local `dim` and immediately hand it to `new IFBITableCell(dim)`. The local is never read again. The same pattern turns up elsewhere. IFBIComplexTableData builds left-corner cells this way, IFBIWidgetDataModel builds dimension models this way, and IFAbstractGrid does it for chart options, HTML web-view caches and hyperlinks. Collapsing each one into a direct argument removes noise. I keep the cell itself as a local, because `setWidth` and `topRow.add` still need it.

Behaviour must stay identical. `optJSONObject` can return null for a missing key, and that null reaches the `IFBITableCell` constructor exactly as before, so null handling is unchanged. Order of evaluation does not change, because each temporary was used right away in the next statement. The `dimId` null/empty check and the `colWidthList.size() > topRow.size()` guard stay put. Existing tests for header-row construction should pass unchanged, and that is all a test needs to confirm. Once this is done, I will check whether any `JSONObject` imports become unused.